The report manager entry screen no longer builds against the current protocols library. Its presenter callback interface now names its start hook onStart(), which clashes with the activity's own lifecycle onStart(), so the activity cannot simply implement the interface. The lifecycle binding it passes to the presenter also uses an unclear event reference rather than the rx-lifecycle activity DESTROY event. The screen needs to compile again and behave as before: loaded reports make the content visible, errors go to the token-expired dialog, and requests stop when the activity is destroyed.

Right now ReportManageActivity implements ReportManagerCallback directly and marks onError, onReportManagerLoaded and onLoadStart with @Override. The interface's start hook is onStart(), though, so onLoadStart overrides nothing. If the activity tried to supply that hook itself, it would be declaring Activity.onStart(). That method is a lifecycle callback that must call super, and the presenter would end up firing it whenever a request begins. The constructor call also passes bindUntilEvent(b.e.a.h.a_2.DESTROY). That name is unclear and probably does not resolve. The intent is plainly to tie the request to activity destruction, so ActivityEvent.DESTROY from rx-lifecycle is the right thing to pass.

I considered renaming or overriding onStart in the activity, but that mixes presenter events with the Android lifecycle, and Activity.onStart cannot be bent to mean "load started". So the activity stops implementing the interface. It holds a private final anonymous ReportManagerCallback instead. That object forwards onReportManagerLoaded and onError to the activity's existing methods and maps onStart to onLoadStart. Those methods remain public but lose @Override. Their bodies do not change: error still calls SessionHelper.showTokenExpiredDialog with the error code, and loading still stores the list and makes contentView visible. The field must exist before the presenter is built. As an instance initializer it is set before onCreate runs, so handing it to the ReportManagerPresenter constructor is fine. CockpitActivity and CockpitSubActivity hit the same NodeCountCallback clash and get the same forwarding treatment. The other screens probably need a check for the same pattern.

A test should pin down three things. A presenter start notification reaches onLoadStart and leaves the activity lifecycle alone. A successful load makes contentView visible and stores the reports. An error only triggers the token-expired dialog and keeps the content invisible. It is also worth checking that the subscription ends on DESTROY and not earlier; onStop does nothing special beyond calling super.